Several UI tests verify what the app submits by reading back the fake backend's stored data: the work-order history after an after-sales submit, the recorded refusals after a replenishment refusal, and the upload list after a web-page photo upload. Those checks test how the fake turns a request into stored records, not what the app sends, so they break whenever that fake-side bookkeeping changes. The tests should depend only on the requests the app makes and on what the user sees, such as dialogs, toasts and status broadcasts, while still pinning the same submitted fields.

Today `confirmedWorkOrder()` in the after-sales form test checks the success dialog text "提交成功，我们会尽快为您处理". It also checks that no confirm dialog remains and that `statusChanges` is 1. It then returns the last entry of `backend.data("order").getAsJsonArray("workOrders")`. The callers check `firstTypeId`, `secondTypeName` and `productList` counts on that stored record. The refusal test reads `backend.data("aftersales")` refusals. The return-application test has its own copy of `submittedWorkOrder()`, and the upload and watermark tests read `backend.data("web")` uploads.

What the app sends is already pinned. Each form test calls `submitted()`, which returns the params of the first `saveAssWorkOrderForB2B` call, and checks `serviceTypeId`, `goodsInfo`, `description`, `imgPath` and `customerId`. Fields like `secondTypeName` "错发" or "药品质量问题", and the negative `firstTypeId` values in the return tests, are probably things the fake fills in when it builds its history record. Asserting them checks the fake's mapping more than the app, and it ties every test to the shape of the fake's stored data.

I could move one shared `submittedWorkOrder()` into `AfterSalesScreens`, since both test classes define the same helper. That would only centralise the coupling. Instead I reduce the helper to `confirmed()`, which keeps the user-visible checks: the dialog, no confirm dialog, and one status change. I drop the assertions on stored records. For the refusal I parse the `jsonParams` string from the last `refusedReplenishOrder` call with Gson's `JsonParser`. I keep the same checks on `selectDeliveryAddressId`, `reasonId`, `applyType` and the first product's `batchId`, so that test loses nothing. The upload tests switch to `backend.calls("uploadfile")`. The watermark test counts one call. The upload test reads `tag` and `filename` straight from the params map, so the unused `JsonObject` import goes and `Map` comes in.

The refusal path depends on `jsonParams` being present in the recorded params and holding a JSON object. If it is missing, the parse fails loudly, which is what I want. In the return-application tests, the `orderNo`, `rmaBizType` and `applyCount` checks on the stored order go away. I still need to look at whether the request-side assertions in those tests already cover what the app sends for them, and add request checks if they don't.

After this, the tests should pin three things: the key params of the outgoing calls, the success dialog and toast texts, and the single status broadcast. They should pass no matter how the fake backend stores its history.